V5G37_DO, like several other V5 programs, still injects the old A, DMS and function modules: AModule from the Abase package, and DmsModule and FunctionModule from Bbase. It already uses the ua3 B module. The programs should depend on the ua3 variants of these modules throughout, so that the module layer is consistent and the older duplicates can eventually be retired.

Today V5G37_DO injects ua3Bua3 for its B module. Its A, DMS and function modules, however, still come from the older packages: AModule from Abase, and DmsModule and FunctionModule from Bbase. Its G37, G55, V5 and Rites modules stay as they are. The same mix appears in V5PR51A, V5G37_FT, V5K9DO_A, TSTV5R, V5PR01D and V5G37_VG. Some of those pull the old classes from Bcore or Acore, and some from the Aua3/Bua3 packages under the old names. The aim is one set of ua3 module types across all of them: ua3Aua3B, ua3DMS and ua3FUN.

I am keeping the field names aModule, functionModule and dmsModule. That way only the declared types and imports change, and call sites in the program body should not need edits, provided the ua3 classes expose the same methods. That still needs a check against every use in this class, since the compiler will flag any mismatch. Because injection is by type, the ua3 classes must be injectable beans. I am not touching the other modules that remain on Bbase, such as G37Module, so that the change stays narrow. A test should run V5G37_DO end to end and confirm that injection succeeds and that its document output is unchanged.